In the settings screen, the notification switch and the language row are each wired with their own one-off inline code. I want that behaviour defined once, in the shared UI layer, so it stays consistent and can be covered by tests. What users see must not change: turning the switch on or off saves the notification setting, and tapping Language opens the language screen.

Right now, inside the binding block of `SettingsActivity`, `switchNotification` has an inline checked-change lambda that sets `isNotificationOn` on the preference holder. `tvLanguage` goes through `ViewUtils.setOnClick` with a lambda that builds an `Intent` to `LanguageActivity`. I am moving both into shared handlers in `app.weather.ui`. One is a switch listener and one is an option click handler, and each takes the activity plus an integer that picks the action: 0 for the notification switch and 1 for the language row. The click handler also gets the binding through `this`. I still need to check inside those handlers that 0 really maps to `isNotificationOn` and 1 to starting `LanguageActivity`, because nothing at the call site enforces it.

I keep `ViewUtils.setOnClick` as the entry point for the language row instead of attaching a plain click listener. That way the existing drop of clicks that come too quickly still applies. The settings tests reset `lastClickTime` for exactly this reason. The touch-haptics switch and the back button stay inline for now. Once the `Intent` lambda is gone, the `android.content.Intent` import has nothing left to use it, so I drop it. A test should toggle `switchNotification` and check that the preference follows it. It should also click `tvLanguage`, wait past the debounce, and assert that the next started activity is `LanguageActivity`.